The WebRTC check screen keeps its "a check is running" state in a field named checkComplete. The field is set to true when a check begins and cleared when the check finishes or fails, so its name says the opposite of what it means. Anyone reading postResult, updateCheckButton, onResume or the runnables that share this state can easily misread the logic. The field should get a name that matches its meaning, with no change in behaviour.

Right now checkComplete is set to true when the check begins: in the fragment's start path and in ButtonClickListener just before the timeout and fallback tasks are scheduled. It is set back to false when the result is processed in WebRtcCheckRunnable and on the error path in WebRtcOutputRunnable. Every guard reads it as "a check is in progress". postResult returns early when it is false. updateCheckButton changes the button only while it is false. onResume refreshes the button only in that case. The output handlers drop "c:", "e:complete" and "err:" messages when it is false. The comments already describe it as marking a running check, so the name is the only problem. I'm renaming it to checkStarted. Inverting its meaning to fit the old name would mean flipping every condition across four files, and that risks a logic slip for no gain.

This is a pure rename, so every read and write has to change together. That covers the fragment, WebRtcCheckRunnable, ButtonClickListener and WebRtcOutputRunnable, plus the comments that mention the field. The Kotlin compiler will catch any reference I miss. No test needs new assertions. The existing flow still has to hold: a second result for the same run is ignored, output that arrives after the check ends is dropped, and the button stays fixed while a check runs.